Only one saved mock exam record per user is ever found for upload. A user with several finished mock exams that have not synced yet keeps all but one of them on the device indefinitely. Deleting stored user data also does not remove the JSON files on disk. Files go away only when the process ends, and clearing everything leaves the base directory's contents in place. Every saved mock exam record for the current user should be returned for upload, and deleted data should be gone from disk right away.

findAllExamTestRecords builds its query with limit(1) before filtering by the current uid. It can therefore return at most one record, however many the user has saved. The upload path probably iterates this list, so every other pending record is silently skipped. The cap serves no purpose for a "find all" function, so I drop it and keep the uid filter as it is. A test should insert two ExamTestRecord rows for the current uid, with different aids and isAsync false, and assert that the function returns both. That test goes next to the existing exam rules tests.

The deletion helpers have a related problem. deleteUserUnfinished, deleteByLessonId, deleteByTaskId and deleteExpired remove the DAO row but then call deleteOnExit on the jsonFile. On Android the process is rarely shut down cleanly, so those files may never be removed, and they pile up. Calling delete() removes them immediately. Its boolean result can be ignored, because a missing file is harmless here.

clearAll is worse. deleteOnExit on baseDir would fail anyway for a non-empty directory. I want to empty the directory without removing baseDir itself, so later writes still have a place to go. Listing its children and calling deleteRecursively on each does this. The null-safe call handles the case where the directory does not exist yet.